The ticket activation options bottom sheet no longer matches the shared helpers it depends on. Its bundle-reading imports, its analytics impression call and its layout-params call for blank section rows all use forms that the commons and analytics code no longer offer, or that have unclear names. The sheet should build against the current helpers and behave exactly as before: it still reads its arguments, logs the impression on start, and keeps blank section rows full width.

Right now the sheet imports findBundleValue and findBundleValueList from the commons extensions. It calls logEventFromFragment with the fragment passed in explicitly as the first argument. For VIEW_TYPE_SPECIAL rows it builds a Space whose layout params come from UiUtils.l(), a name that says nothing about what it returns. The new activation dialog reads its arguments with getParcelableCompat(key, class) and calls logEventFromFragment(event) with no fragment argument. That suggests the logging helper is now an extension on the fragment and the compat getters are the supported way to read parcelables. I alias getParcelableCompat and getParcelableArrayListCompat to the old names so the call sites in this file keep working without a rename. I still need to check that each existing call passes the arguments in the order the compat functions expect, including the class.

For the Space I add a clearly named UiUtils helper that returns MATCH_PARENT width and WRAP_CONTENT height, and I call it instead of l(). I should confirm that l() produced the same params, and look for any other callers of it. A test should check three things: the impression event is logged on onStart with type "options_instructions_bottom_sheet_impression", the special row's Space fills the width, and the parcelable arguments still come back intact.